When decoding a picked image fails partway, for example on a corrupt file or an out-of-memory error, the method returns null but leaves the file descriptor it opened still open. Repeated failures leak descriptors. A failed decode should free what it opened and still return null.

The method declares the AssetFileDescriptor inside the try block. It opens the uri, reads the bounds from the first stream, and the comments say it opens the uri again for the real decode. Every thrown failure lands in the catch (Throwable), which only returns null. Because afd is scoped to the try, the catch cannot reach it, so any descriptor that is open when the exception is thrown stays open until garbage collection, if it is ever closed.

I will declare afd as null before the try and assign it inside. In the catch I close it when it is non-null and swallow any exception from close, so the method still returns null. I do not use try-with-resources because the variable is probably reassigned for the second open, and a resource variable cannot be reassigned. The success path probably already closes the descriptor, so the catch may close one that is already closed. That is harmless, and a comment will say so. If the open itself fails, afd stays null and the catch skips the close. A test should check that an undecodable uri returns null without throwing. Checking for the leak itself would probably need strict-mode leak detection, and that still needs a look.